Angle readouts in minutes/seconds can be off by one second or show an impossible value. In the arc-minute-and-second display, an angle that should read a whole number of seconds can lose a second. Floating-point error puts the remainder just below the whole value, and the truncating format drops it. In the degree-minute-second display with the coarse 5" or 2" rounding modes, seconds can snap up to 60, for example 00°59'60", instead of rolling over into the next minute and degree. Readings should always show proper, correctly rounded seconds, so they are trustworthy.

In the arc-minute/arc-second branch, `d` is the angle in minutes, and `seconds` is the absolute fractional minute times 60. Neither is rounded, and the formats truncate. A value such as 0.0125° is meant to be 0'45", but it can land a hair under 45 and print 44. The degree/minute/second branch already rounds to whole seconds. The trouble there is that the 5" and 2" snapping for `TwentyMicroMeter` and `TenMicroMeter` runs on the 0–59 seconds remainder after minutes and degrees are already fixed. A remainder of 58 snapped to 5 becomes 60, and nothing carries it.

For the minute branch, I round to whole arc-seconds first, so `d` becomes the rounded second count divided by 60. I then take the seconds as the absolute rounded `d * 60` modulo 60. The truncating 4_0 format still gives the minutes, but now from an exact multiple of 1/60.

For the degree branch, I snap the whole absolute second count instead of the remainder. Only after that do I derive everything: degrees as the snapped count with `d`'s sign via `copySign` over 3600, minutes as floor(count/60) mod 60, and seconds as count mod 60. That way a 60" result carries naturally. I could patch the remainder with an explicit overflow check instead, but that duplicates carry logic across two levels. Snapping the total is simpler and cannot produce an out-of-range field.

Edge cases: negative angles keep positive minute and second fields because the count is absolute. A tiny negative angle that rounds to zero ends up as a negative zero through `copySign`. How the sign prefix renders then still needs a look. Infinity and NaN keep their existing placeholder paths.

The compact formatter has the same arc-minute truncation, so it gets the same rounding. It also has sign problems with sub-second values, where it compares the raw `valueDeg` instead of its absolute value. The sub-second sample in the display-unit preview should show a tenths value too.

Tests should pin down these cases:
- 59'58" in degree/minute/second with `TwentyMicroMeter` reads +01°00'00".
- The existing +01°02'05" case is unchanged.
- Compact sub-second values, positive and negative, print with one decimal.